When a virus bug ends on its own, for example because its time runs out, while its dialog is open, the dialog stays on screen for a bug that no longer exists. The dialog should close by itself as soon as its virus ends.

Right now VirusFragment's onStart subscribes broadcastReceiver to "ui_second_tick" and "bug_status_changed", and nothing ever undoes this. The receiver stays registered after the dialog stops. Each new onStart probably registers it again. "bug_status_changed" also does not seem to be what tells the dialog its virus has ended, since the dialog outlives a virus that times out. I will subscribe to "ui_bug_ended" instead. I still need to check that the receiver reacts to that action by dismissing the dialog. If it does not, I will add that branch in the same file.

I will also add onStop, which calls Common.unsubcribeFromIntent (spelled that way) with the same receiver. The one call should drop both subscriptions, so start and stop stay paired and a closed dialog gets no more ticks. In VirusDialogTest I will extend the existing scenario. After the paid-off virus, it starts the bug again, clicks it open, sets its end time to 500, runs two seconds, and asserts that no fragment tagged "Virus" remains in MainActivity's support fragment manager.